The circular timer's progress ring stops moving whenever the seconds part of the remaining time drops to 1 or 0, even with minutes still left (for example at 5:01 or 5:00). It should keep following the countdown until the final second, where the completion animation takes over.

Right now the ring update in CircularTimerView is gated only on remainingSeconds > 1. Since remainingSeconds comes from CalendarUtils.getClockSeconds, it is probably the seconds field of the clock display, not the total seconds. So at any whole-minute boundary, like 3:01 or 3:00, the ring skips setProgress. The else branch requires remainingMinutes == 0L, so nothing runs there either and the ring just freezes for those ticks. The completion logic at 0:01 is already right.

The smallest fix is to also update the ring whenever remainingMinutes > 0L. I'd rather do that than compute total remaining seconds, because it leaves the existing 0:01 completion branch and the isRunningCompletionAnimation guard alone. I'll also update the comment to match. A test should check that setProgress runs at 1:01 and 1:00, that the completion animation starts once at 0:01, and that neither happens at 0:00.